The view-binding code for the wallet-increase screen, like several other binders in the app, finds its child views through a helper imported as `com.bumptech.glide.e_2` and called as `e_2.e(...)`. It is unclear what that helper is, it has nothing to do with the image library whose package it lives in, and it hides what the lookup does. The binders should use the standard AndroidX view-binding lookup for child views by ID. They should keep exactly the same behaviour on missing or mistyped views: the same exceptions and the same messages. That makes the code readable and ties it to a supported API.

Right now `FragmentWalletIncreaseBinder.invoke` finds each required child through `e_2.e(view, id)` and, except for the header and the container, casts the result to a nullable type. Examples are `WalletIncreaseInputLayout?`, `RecyclerView?`, `AppBarLayout?`, `LottieAnimationView?`, `TextView?`, `LoadingButton?`, `LinearLayout?` and `NestedScrollView?`. Each lookup ends in an elvis branch that throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. A view of the wrong class gives a ClassCastException at the cast. The header and the container are fetched as plain Views. The header is then wrapped by `IncludedLayoutBinding.bind` and the container by `ContainerBinding.bind`. A few IDs are checked only for presence and never stored.

The problem is the helper itself. The name `e_2.e` tells the reader nothing, and it sits in a package belonging to an unrelated library. From how it is used, it is clearly a lookup of a child view by ID that returns null when the child is missing. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I mean to swap the import and each call, and leave the logic around them alone.

I could write a small local helper, or call `view.findViewById` directly. The standard method is the better choice for two reasons. The generated binding classes already follow this pattern, so the code lines up with them. It also keeps the nullable-return contract that every elvis branch here relies on. A local helper would just bring the same mystery back under a new name. With `findViewById` I would have to confirm that its generic return and nullability line up with the casts, and it gives no clearer intent. The view-binding artifact probably has to be on this module's classpath already, since bindings like `ContainerBinding` and `IncludedLayoutBinding` are used. I still want to check the build file before relying on that.

Edge cases come down to keeping behaviour the same. The ID order, the resource IDs and the exception messages stay exactly as they are. The order matters because only the first missing ID gets reported. Presence-only checks still have to throw when the view is absent, even though their result is thrown away. In Kotlin, `findChildViewById` is generic. With an explicit `as X?` cast after it, type inference might settle on `View`, and the cast would then do the narrowing. That is the same result as now, but I'll make sure it compiles without warnings that could hide a real mismatch. The header and container lookups have no cast, so they infer `View?`, which the nested `bind` calls accept. I am also leaving alone the root check at the end, which needs a FrameLayout.

The same helper shows up in other binders. `MainScreenBinding` in Java uses a labelled `missingId` block. `InvoiceBindingFunction` uses `return@run` on null, and `WalletToWalletBinder` throws directly. All of them need the same mechanical swap, along with any other files still importing `com.bumptech.glide.e_2`. Once nothing references it, the helper could be removed. I'll search the project before deciding that.

A test should inflate or build a view tree holding every required ID with the correct types, and assert that binding succeeds and the fields point at those exact views. It should remove one required ID and check for a NullPointerException whose message has the expected resource name. That includes one of the presence-only LinearLayouts. Swapping in a view of the wrong class should produce a ClassCastException. An included header missing its own children should make `IncludedLayoutBinding.bind` fail.